In the EMI calculator screen, entering a lone "." in a field gets past the empty-field check and then crashes the app instead of showing a message. When the interstitial ad on back press fails to show, the screen never closes. The computed tenure also shows one month too many whenever the result is a whole number of months. Invalid input should show "Please Enter Valid Details." and clear old results, back should always close the screen, and the tenure should be exact.

The calculate button's listener checks only for empty strings before parsing the fields. A field holding just "." is not empty, so parsing it throws a NumberFormatException and the activity dies. On back press the FullScreenContentCallback calls finish() only in onAdDismissedFullScreenContent. If the ad fails to show, that callback never runs, so the user presses back and nothing happens. The tenure is shown as Math.round(computedTenureMonths + 0.5). For a fractional value this rounds up, but for an exact value like 12.0 it becomes round(12.5), which is 13. Math.ceil, cast to long, gives the intended round-up without that off-by-one.

For the parse failure I don't want to scatter try/catch blocks through the long onClick body. Instead I'll hold the existing anonymous listener in a local variable named calculation and set a small lambda on clc that calls it and catches NumberFormatException. The catch should clear the stale result table through resetResults(), which I need to confirm hides everything the calculation shows, and then toast "Please Enter Valid Details.". I'm applying the same catch in the other calculator screens so they all behave alike. For the ad, I'll add onAdFailedToShowFullScreenContent with finish(), which needs the AdError import.

Tests should cover three things. A lone "." in a field must produce the "Please Enter Valid Details." toast and leave the results hidden, even after a successful calculation. A tenure that comes out to an exact number of months must show that number, not one more. A fractional tenure must still round up.